In the agent bonus screen, when a request succeeds but reading or parsing the response body throws an IOException, the exception is only printed to the log. The view is never told, so loading state and error feedback never appear and the screen can sit with stale or empty data. These failures should reach the view through the presenter's normal error path, like other request failures.

In each request handler in AgentBonusPresenter, a successful response has its body read inside a try block. The catch for IOException only calls e.printStackTrace(). This applies to the agent bonus info calls that end in view.showAgentBonusInfo and to the two handlers that log "业绩期" via Logger3. The 401 branch calls view.tokenLose(), but an IOException while reading the body goes nowhere the user can see. The presenter presumably already has an onError(Throwable) path, probably on BasePresenter or the observer, used for network failures. That is where the view gets told to stop loading and show a message, so a body-read failure leaves the UI hanging.

The simplest consistent fix is to call onError(e) in each of those catch blocks, after the stack trace, so parse failures go through the same handling as transport errors. I'd rather not add a separate view method. Duplicating error display logic per call isn't worth it when the existing error path already does the job. I still need to check which onError this resolves to inside the anonymous observer, and that calling it manually from onNext is harmless. A test should feed a successful response whose body throws IOException on read, and check that the view gets the error callback and that showAgentBonusInfo is not called.